Tapping the lightbox button on a post in the home feed also changes that post's like state. When the server confirms the lightbox request, the row is handled as if a like had come back, so its like icon and count can change although the user never pressed like. Adding or removing a post from the lightbox should only flip the lightbox mark and end the row's spinner. The like state should stay as it was, and the like icon should always match the post's like flag when the row is drawn. Users must be able to trust what the feed shows.

In HomeFragment, the "notification" tag handler sends addPostLight with the same isLikeListener and isLikeErrorListener as the like action. It sets isLikePosition and marks the row busy with isLikeProgress. The lightbox flag is flipped locally as soon as the request is queued. When the reply arrives, isLikeListener handles it as a like reply, probably through updateIsLike, which works on the like fields of the row at isLikePosition. That is the cause: a lightbox toggle leaks into the like state.

I'd rather not teach isLikeListener to tell the two replies apart, because both replies arrive through the same shared position and carry no sign of which action they answer. I'll add a separate success listener for the lightbox call. It only needs to clear the in-flight flag, and failedToLike(isLikePosition) already does exactly that without touching the like data, so I'll reuse it. The error path can keep isLikeErrorListener, but I still need to check that it only ends the spinner and does not undo a like. The lightbox flip itself stays where it is, at queue time. The old comment on the handler describes the reply going through updateIsLike, so I'll rewrite it. The hashtag comment further down wrongly says the extra carries the row position; for hashtag taps it carries the hashtag id, so I'll correct that too.

In HomeAdapter, the like icon probably only follows isLike when the like action changes it. The binder should set ic_like_active or ic_like_inactive from getIsLike every time, before the spinner check. Then a rebind after the spinner ends, or a recycled row, shows the right icon. isLikePosition stays shared between the like and lightbox actions. A test should tap lightbox on a post and check three things: the lightbox mark flips, the spinner ends, and the like flag, count and icon are unchanged after the reply.